The lockbox repository will not build against the database layer. It names its stored-row type differently from what the lockbox DAO actually takes and returns. Storing a downloaded file and listing lockbox files both need to work against the real row type, so that lockbox sync and the lockbox screen can run end to end.

Right now the repository builds a `LockboxFileEntity` with the token as `id` and the joined path (for example "/Root/a/x.pdf") as `path`, then passes it to `dao.insertFile`. `listFiles` reads `dao.getAllFiles()` as `LockboxFileEntity` rows and turns each one into the domain `LockboxFile`, taking the file name from the full path. The Room row class in `com.framework.core.db.room.models` is called `LockboxFile`, which is what the DAO works with and what the new sync test iterates over. So the `LockboxFileEntity` references do not match anything.

I could rename the Room class to `LockboxFileEntity` instead. But other code, the new tests included, probably already uses `models.LockboxFile`, so I'll bring the repository into line with that. The repository also imports the domain `com.framework.core.lockbox.model.LockboxFile` for its return type, and Java has no import aliases. So I'll drop the stale import and write the Room type fully qualified wherever it is used. How the id and path are stored and read back stays as it is. The sync test should confirm that rows come back as id plus full path, such as "T-LB-1 /Root/Plans/evacuation-plan.txt".